No test plays a full session of mini-game 39 through to its results and checks that a good rank earns the game's first star. Tests are wanted that play such sessions with chosen numbers of right and wrong answers, compare the ranks they get, and confirm the star is stored and still present after a restart. These are needed because the star reward and its saving are otherwise unchecked.

Right now the helper that moves the 2 x 2 cursor in game 39 and picks a quadrant is private to MiniGamesPlayedTest. SaveTest also needs to earn a star from a session of 39, so the helper moves up into the shared base class, GameTestBase. I am adding a session driver beside it. It starts 39 from the menu. For a right round it picks the quadrants in the order given by GameState.order. For a wrong round it picks a wrong first quadrant: 1 if order[0] is 0, otherwise 0. After each round's picks it waits for state 9 and checks that result is 1 or -1, then waits for 39 to come back and gives it a few frames before the next round. At the end I set timeLeft to 0 so the session ends and its results screen (10) appears.

The session39 driver ends at the results on purpose. Each caller then goes on through the stars screen (87), the closing message (73) and the main menu in its own way. The tests should fix these things: a session of only right answers ranks 1 or better and ranks better than both an empty session and an all-wrong one. twoStarsCount for the level and saveData at 421 + 3 × levelIndex must both be 1. The new-star marker, flagC, must show on screen 87 only when a star was earned. The star must still be there once the buffers are cleared and the stats are read back after a restart.